The screen fragments obtain their shared game view model through an opaquely named helper class, `K.e_2`, and `RoleFragment` stores its view binding in that same type. Nobody can tell what these fields hold. Each screen should declare plainly that it reads the activity-scoped game view model, without changing behaviour.

Right now `NarratorFragment` builds `viewModelLazy` by passing `e_2` the `GameViewModel` class and three `NarratorLazyProvider` instances with indices 0, 2 and 1. `MainFragment`, `PlayerRoleFragment` and `RoleFragment` do the same. The name `e_2` says nothing about this job. `RoleFragment` also uses `e_2` as the type of its binding, so the one name covers two unrelated roles. I'll add a small `ActivityViewModelLazy` that implements `kotlin.Lazy` and delegates to androidx `ViewModelLazy`. It casts the three suppliers' results to the store, the factory and the creation extras. I'll also add a separate `RoleBinding` for the role screen's views. Wrapping `ViewModelLazy` directly would also work, but the call sites pass `Supplier`s, so an adapter keeps those sites unchanged.

The constructor's argument order must stay store, factory, extras. The providers also keep their 0, 2, 1 indices, so provider 0 probably supplies the store. A test should check that the narrator fragment and the main fragment get the same `GameViewModel` instance. It should also check that `isInitialized` stays false until `getValue` is first called.